The activities and adapters cast every findViewById result, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag these casts as redundant. The app should read cleanly and raise no such warnings. Behaviour must stay exactly the same, and favourite_activity is part of this cleanup.

In favourite_activity.onCreate, the toolbar, app_title and recyclerView lookups each carry an explicit cast. Recent support libraries declare findViewById as a generic method that returns the type being assigned, so these casts add nothing. That is probably why they are flagged. I drop the casts and keep the declared types: Toolbar, TextView, and the RecyclerView field. Inference then picks the same type. The runtime behaviour stays the same, since a wrong view type would still fail at the assignment. Suppressing the warning instead would leave the noise in the code.

The same cleanup applies to first_activity, MainActivity, second_activity and both adapters, whose view holders use view.findViewById. The adapters also lose two other casts. One is the Serializable cast on the putExtra calls in favourite_adaptor. The other is the Activity cast before startActivity in catagoryadaptor. Without the first, the Integer values still reach second_activity's getIntExtra. Tests only need to confirm that the build succeeds and that the screens and navigation behave the same as before.